The phone verify-code fragment has small readability problems. The toast shown when a phone number is already registered wraps its string-id lookup in a redundant extra pair of parentheses. The message handler copies msg.obj into one-use local variables before passing them to the callback, and one of those lines ends in a stray double semicolon. The cleanup should leave behaviour unchanged and make the code easier to read alongside similar tidy-ups elsewhere in the module.

In onToAccountLogin, getString is passed a needlessly parenthesised ResIdUtil.getStringId call. That is harmless but noisy, so I drop the outer pair and keep the same string key, "ej_phone_num_registered". In the handler's switch, each of the four cases HANDLER_VERIFY_CODE_SUCCESS, HANDLER_VERIFY_CODE_FAILURE, HANDLER_REGISTER_SUCCESS and HANDLER_REGISTER_FAILURE casts msg.obj into a local, such as successMsg, failureMsg, loginInfo or registerFailureMsg, and then passes it straight to mCallback. The failure case also ends with ";;". Inlining the cast into the callback argument removes the locals and the empty statement.

The casts stay the same: String for the three message cases and LoginInfo for register success. So a wrong object type still fails at the same cast with a ClassCastException, and a null obj still reaches the callback as null. Inlining the cast is simpler than, for example, adding a typed helper, because each value is read only once. The HANDLER_TO_ACCOUNT_LOGIN case and the replaceFragment call are not touched. Similar tidy-ups are going into the dialog activity's field names, the pay fragment's cast and the account selector's parameter name. No new test is needed, but the existing tests for the verify-code and register callbacks should still pass and show that each callback receives the same object as before.